In DirectedRange, the anonymous subclasses returned by ltr and rtl use locals named start2 and end2 for the position the range moves to in nextStep and jump. The names do not say that this is the next start or next end. That makes the code harder to read, and the difference between the two directions is easier to miss: ltr returns the old start, while rtl returns the new end. This is part of a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In ltr, both nextStep and jump compute start plus the step or distance into start2, then return the current start paired with ltr(start2, end). nextStep gives empty when start2 exceeds end. jump never checks the bound. In rtl, the value is end minus the step, held in end2. Unlike ltr, rtl returns that new value itself, paired with rtl(start, end2), and nextStep gives empty when end2 falls below start. The comments already spell out these asymmetries, but a name like "start2" reads as a second start, not the position being advanced to. So a reader has to work out the meaning from the arithmetic.

I'll rename start2 to nextStart and end2 to nextEnd in all four methods. This is a pure rename: the same expressions, comparisons (greater than end, less than start), returned pairs and bound behaviour. I keep the locals instead of inlining start + step. The value appears twice in nextStep, and a named local keeps the comments' examples easy to follow. I'm not changing the rtl convention of returning the new end, since callers probably depend on it. The same kind of renaming is happening elsewhere in the codebase, for example comp2 to component and width1 to innerWidth. The names here should match that style.

The locals are private to each method, so no other code has to change. Existing tests should pass without edits. If coverage is thin, it is worth pinning down the documented cases: ltr(0,3).nextStep(2) gives 0 with [2..3], rtl(0,3).nextStep(1) gives 2 with [0..2], a step past the bound gives empty, and jump can move start beyond end.